The main screen no longer lines up with the rest of the app. The shared base classes now live in a different package. The schedule tab's entry points for "show this notification" and "show open shifts" have different names. Tab fragments also take part in back-press handling through a different contract. As a result, the main activity and its callers don't build together. The main screen should again forward notifications, open-shift requests and back presses to the right tab.

Right now MainActivity imports BaseActivity and TabFragment from the old `base` package. In onBackPressed it casts the current ViewPager2 page's registered fragment to TabFragment and asks consumesBackPress(). If the fragment doesn't take the press, it exits on tab 0 and otherwise carries on with its own handling. The notification path looks up page 1 as ScheduleFragment, calls onNotificationReceived with the data, flag and date, then jumps to page 1. The open-shifts path switches to page 1 and calls showTabForFilters(). Those names no longer match ScheduleFragment, whose equivalents are now showNotificationSchedule and showOpenShiftsTab. The shared base types now sit under app.base, where the back-press hook is an interface with handleBackPress().

I'll point the imports at app.base and rename the two ScheduleFragment calls, keeping the page index and the setCurrentItem(1, false) jumps as they are. For back presses I'll cast to the interface rather than a base class, so any tab can opt in without sharing a superclass. The catch is that a tab page that doesn't implement it will throw on the cast. The surrounding try probably absorbs that, but what the catch then does needs a look. Callers elsewhere disagree on names: the dashboard and team-activity fragments now call onNotificationReceived and showFiltersTab, which are probably the activity's method names and need confirming. Tests should pin down three things: back on tab 0 exits only when the fragment declines; a notification lands on tab 1 with its data forwarded; "view all shifts" opens the schedule's open-shifts tab.